The picture-selector test asserts the started activity's request code with a bare literal 188. That is the same magic number the production code uses. If the selector's request code moves to the library's named constant, the test should follow it rather than a copied number.

Right now PictureSelectUtilTest checks that the selector launches PictureSelectorSupporterActivity with request code 188, written as a raw int. The literal appears in PictureSelectUtil's forResult call and in MainActivity's onActivityResult check too. They have to agree, but nothing ties them together. I'm switching production code to PictureConfig.CHOOSE_REQUEST, the picture selector library's own choose-request constant. The test should assert against that same constant, so it expresses intent and stays right if the value ever changes.

The edit here is small: import PictureConfig and compare started.requestCode to CHOOSE_REQUEST. The other assertions stay as they are: the max width/height of 480, the launched activity's class name, and maxSelectNum of 3. Alongside this, MainActivityTest should pass the same constant into onActivityResult. Permission results should use PackageManager constants. The test pins only one side of the round trip: what forResult launches with, not what onActivityResult accepts.